The image loader's builder accepts only a SimpleDraweeView as its target. Apps that use other Fresco views, such as custom DraweeView subclasses with a GenericDraweeHierarchy, cannot load images through it. Widen the accepted target so any such drawee view works.

Right now `into` on the FrescoManager builder takes a SimpleDraweeView. It returns early on null and then configures and loads the view. Nothing in that work needs SimpleDraweeView in particular. What the body relies on is the GenericDraweeHierarchy (rounding, scale types, placeholders) and the controller, and DraweeView parameterized with GenericDraweeHierarchy provides both. So the narrow type locks out views that would otherwise work. I'll change the parameter to `DraweeView<GenericDraweeHierarchy>` and swap the import to match. SimpleDraweeView extends GenericDraweeView, which is a DraweeView of GenericDraweeHierarchy, so every existing call site still compiles.

I won't widen it further to a raw DraweeView. That would force casts on getHierarchy and lose the compile-time guarantee that the hierarchy is generic. I should check that the body of `into` calls nothing specific to SimpleDraweeView, such as setImageURI or its own setController overloads. A test should load into a plain GenericDraweeView and assert that the hierarchy settings take effect.